The countdown started by SendCodeObserver after a verification code is sent gets its IO and main-thread schedulers from local wrapper classes, MainScheduler and IoScheduler. Other places in the app do the same, under several different package names. The countdown, and the other call sites, should use RxJava's standard IO and Android main-thread schedulers directly. The threading should stay the same, and the app should stop depending on these ad hoc wrappers.

When the send-code result succeeds, SendCodeObserver builds a countdown with RxObservable.interval(0, 1, SECONDS). It takes 61 ticks and maps each n to 60 − n. It subscribes on IoScheduler.IO, observes on MainScheduler.get(), and passes ticks to ForgetPasswordCountdownObserver. On failure it shows a toast with result.getMessage(). The problem is not the threading itself but where the schedulers come from. The wrappers are spread across packages such as mainthread, uithread, schedulers and background, and their accessors differ: get() in some places, mainThread() in others. I don't want to unify the wrappers themselves. Instead I'll point every site at Schedulers.io() and AndroidSchedulers.mainThread().

For this file, only the two imports and the two scheduler arguments change. The take/map chain and the observer stay as they are. RxObservable is still a local type, so I probably need to check that its subscribeOn/observeOn accept standard RxJava Scheduler instances. The same swap has to happen at the other call sites, and each one's subscribeOn/observeOn order should stay as it is. A test should pin that the countdown still emits 60 down to 0 and delivers ticks on the main thread.